The media capture screen has two problems. A running timer can keep firing after the activity is closed. After a capture, the result view can come up without the captured image. The timer should stop when the activity goes away. The result image should always be visible whenever the result layout is shown.

The activity holds a `timerDisposable`, probably for the recording countdown or elapsed-time display. Nothing shown disposes it when the activity is torn down, so the subscription can outlive the screen and keep touching views. I'll override `onDestroy` and call `AppUtils.disposeQuietly(timerDisposable)` before `super.onDestroy()`. The quiet helper should cope with a null or already-disposed handle, which matters because no timer may have started at all. I still need to check that helper's null handling.

In the method that switches to the result state, the code hides `mCameraView` and `toolLay` and shows `resultLay`. It never makes `resultImg` visible. If something hid the image earlier, it stays hidden inside a visible result layout. Making `resultImg` visible at that point fixes this for every capture mode. The following `captureMode == 2` branch can still decide the audio and video controls. A test should confirm the image is visible on the result screen after a capture that follows an earlier one. It should also confirm no timer callbacks arrive after the activity is destroyed.